The data classes behind coin purchases have changed. ProductDownloadCoinsResponse now lives in the app.api.dto package, and it, Product and several related types probably now expose Kotlin-style members instead of Java getters. As a result, the use case that buys a product for coins, and the code around it, no longer compiles. Callers need to be brought in line with the new package and member shapes. Buying a pack for coins must keep working exactly as before: spent coins are recorded, missions and analytics fire, and a pack is either unlocked or downloaded.

BuyProductForCoinsUseCaseImpl still imports ProductDownloadCoinsResponse from the old dto package and reads the models through Java-style accessors. It takes the pack code from product.getCode(), checks the response's success flag as a property (response.isSuccess), and passes response.getUrl() to downloadManager.downloadPackForCoins. The response type has moved to app.api.dto, so the import no longer resolves. Product probably now declares code as a Kotlin property, which means getCode() is not callable from Kotlin. The response's url is likewise a property. Success, on the other hand, is probably a real function named isSuccess on the response, so it has to be called with parentheses instead of being read as a synthetic property.

I will only adapt the call sites and leave the logic alone. The same pack code still goes to evritoApi.shopServer.productDownloadCoins and to SubscribePackUnlocker.providePackPurchase. onPurchaseResponse and handlePackState still act only when the purchase succeeds. A SUBSCRIBE_PACK_WAS_UNLOCKED state still posts ProductInfoLite, PACK_NOT_EXIST still downloads from the response URL, and every other state is ignored. I will not add compatibility getters to the models. That would keep two ways of reading the same field, and the other callers are moving to the new shape anyway.

Other files need the same treatment. The use-case interface needs the new import. CoinsManager2 switches to GsonProvider.baseGsonBuilder, reward.coins, evritoApi.shopServer and CoinsSyncResponse.isSuccess(). Any remaining users of these types probably need a look as well. Since behaviour should not change, tests should cover a successful purchase and a failed one. A failure must not record spent coins or start a download. On success, check that each pack state leads to the right outcome, and that the URL handed to the download manager is the one from the response.